The caption locator exposes its caption list through an accessor named `getST_Grains()`. The name is unclear, uses an odd underscore style, and does not match what it returns. Callers should get the captions through a plainly named accessor, so the subtitle code reads consistently and is easier to maintain.

`StCaptionLocator` holds a `List<IStData>` of captions and hands it out unchanged through `getST_Grains()`. In `ScreenDisplay`, `getDisplayStartGrainIndex` calls it to clamp the current index and slice out the page of caption texts. `renderText` calls it to chunk the captions into pages and pick the longest joined page. `SubtitleTextViewer` calls it for its empty check and its index range check. The "grains" wording is unclear, and the underscore breaks Kotlin naming style. `getCaptions()` says exactly what comes back, since it returns the `captions` field as it is.

This is a rename only. Behaviour stays the same, so the coerceIn bound, the page arithmetic and the size checks keep their current logic. I will rename the method itself instead of adding an alias, so that two names for the same thing do not linger. Every call site has to switch at the same time, including both places in `SubtitleTextViewer`. Any other caller still needs a project-wide search. Existing tests on paging and render output should pass unchanged. The local `grains` variable and the method name `getDisplayStartGrainIndex` can stay for now.